The issue 12 tests for feedback and the web pages skip the main screen. They log a user in on the side and then build FeedbackActivity or HBWebViewActivity straight from a hand-made intent, with a title and address typed into the test. That means nothing checks that the side menu on the main screen opens the right screen with the right extras, and a wrong address or title in the menu would go unnoticed. Each of these jobs should be driven the way a user does it: arrive at the main screen from the welcome screen, tap the menu item, and check the screen that opens.

Today the feedback test calls login() and opens FeedbackActivity with a bare Intent built from the application context. The web page tests call web() with a literal title such as "关于我们" and a literal URL, or with a null title. The class comment explains why: MainActivity was not built because its banner thread floods the paused looper, so each screen received the intent that the menu was assumed to send. The result is that the tests confirm the target screens respond correctly to intents that the tests wrote themselves. They never confirm that MainActivity's menu sends those intents.

The jobs begin from the main screen's side menu, so that is where the tests should begin. I plan a helper, main(boolean loggedIn). It starts the welcome screen through Jobs.start(), optionally registers a fresh account on it with Jobs.account(welcome, PWD), and builds MainActivity with an intent whose context is that welcome activity. A test can then call Jobs.click on R.id.layout_feedback, layout_about or layout_question, and pick up the activity that was launched with Jobs.next. My assumption is that the looper problem with MainActivity no longer stands in the way. Whether the banner thread actually behaves under setup() still needs a check. If it doesn't, this approach fails at the first build, and I would need to fix that rather than go back to bypassing the screen.

Opening MainActivity as the welcome screen does is better than building it from the application context. It follows the real path into the app, and any state the welcome screen sets up comes along with it. For logged-in cases, creating the account through Jobs.account is closer to what a user does than the private login() helper. I leave login() and web() in place because the other tests may still use them. Only the feedback test and the three page tests change. The class comment should now say that jobs start from the side menu, that rules tests open a screen with the intent its caller sends, and that HelpActivity, VersionActivity, QuestionListActivity and WebViewActivity are opened directly because no code in the app starts them.

Some assertions need care. For the about page, the title should come from main.getString(R.string.label_about_shenma_of_more) instead of a hard-coded Chinese string, so the test checks whatever the menu actually passes. The URL assertion stays literal, because the address is the real contract. The test that used to pass a null title turns into a test of the question page, which I expect the menu to open with no title. I'll assert its URL first and then check that onReceivedTitle shortens "Frequently asked questions" to "Frequently…". If the menu does send a title for that page, that expectation is wrong and the test will show it.

The user-info script test now reaches the question page from a logged-in main screen. It still waits for a javascript: URL and checks that it contains the stored user info. The feedback test starts from a logged-in main screen, clicks the feedback row and then follows the same steps as before: the submit button is disabled at first, the user fills in text and a phone number, and so on.

Together these tests should pin down that each menu row opens the expected activity with the expected URL and title. They should also pin down that the page title falls back to a shortened version of the page's own title when none is given, and that a logged-in user's info is injected into the page.